Screens that open the product list pass a bare number under "typeScreen" (3 for a search by term, 6 for a category, 2 in one place for a search by category). Nobody reading these call sites can tell what the numbers mean, and a typo would quietly open the wrong mode. The mode values should have named, shared definitions that every caller uses, without changing behaviour.

In this class, goToSearch saves the trimmed term to preferences and puts typeScreen 3 into the bundle along with searchTerm, searchWord and route "regla". The category path builds an Intent through ClassSelector.getDepartmentClass, sets nIdCategoria and puts typeScreen 6. The same literals are repeated in SearchDialog, CategoriesAdapter, CheckoutActivity, the carousel classes, the campaign screens and MoreServicesFragment. SearchDialog also uses 2 for a subcategory search. I want to import named values from ProductListConstants in the product_list presentation package: SEARCH_BY_TERM for 3 and SEARCH_CATEGORY for 6 here. I'd use these rather than a local companion constant in each caller, because a per-caller copy would just spread the duplication around.

The receiver probably still reads a plain Int from the extras, so each constant has to keep its current numeric value exactly. Otherwise routing breaks with no compile error. An enum would be cleaner, but the bundle contract would change and the reading side would need work, so I'm leaving that out of scope. A test should check that SEARCH_BY_TERM, SEARCH_CATEGORY and SEARCH_BY_CATEGORY equal 3, 6 and 2. The reading side of typeScreen still needs a look to confirm it compares against the same values.